The files screen can crash or leak its audio-playing receiver when the discovery-refresh state changes between registering and unregistering it. Also, after a download is cancelled, the screen still acts as if a dialog is open. Both should behave correctly regardless of timing.

Right now unregisterReceiver decides whether to unregister mReceiverAudioIsPlaying by checking !DiscoveryUtil.isRunRefresh(). It assumes the refresh flag has the same value it had when the receiver was registered on the resume path. That flag is global and changes on its own. If a refresh starts after registration, the receiver is never unregistered and leaks. If a refresh ends after the close-instead-of-resume path, unregisterReceiver is called on a receiver that was never registered, which Android rejects with an exception. The fix is to key the decision on the receiver itself: unregister only when mReceiverAudioIsPlaying is non-null, then set it to null so a second call does nothing. I still need to check that the registration path assigns a fresh receiver to the field each time. If it is created once and reused, nulling it would stop later re-registration. I also need to update the comment in the resume path.

Separately, cancelDownload clears the selection and popups but leaves isRunDialog true. Whatever checks that flag probably then keeps treating a dialog as active, so the flag should be reset on cancel. Tests should cover three things: unregistering after the refresh flag flips in either direction raises no exception, calling unregister twice is harmless, and isRunDialog is false after cancelDownload.